Several activities, including the recipe list's view binder, carry casts that do nothing: an int cast to Integer, Strings cast to String, views cast to the type they already have. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In RecipeList's setViewValue, getColumnIndexOrThrow returns an int, and favoriteColumn and groceryListColumn are already declared as Integer. Autoboxing does the conversion, so the explicit (Integer) cast adds nothing. The neighbouring lines for columnM70, columnL70 and freq already assign without a cast, so dropping the two casts makes the block consistent. I am only removing the casts and leaving the boxed Integer locals as they are. Switching them to int would be a separate cleanup and is not needed to silence the warning.

The same cleanup goes into the other activities. In FindRecipeByI, FindRecipeByHC and GCMProcessMessage, variables are re-cast to the type they were just declared with: vwParentRow, parent, child1, child2, child3, TVName and TVWLink are already typed, and getString already returns String. The layoutView assignment also drops its cast; I still need to confirm the field's declared type lets findViewById be assigned directly. Every casted value already has its target type, so nothing changes at runtime. The check is that the project compiles and that list binding and button taps behave exactly as before.